Level pack counting is unreliable. If a pack's zip cannot be opened, the count silently falls back to a zip opened by an earlier call, so a broken pack can show another pack's level count. Opened zips are never closed. A zero count also gets saved to preferences, so it sticks and is never counted again. A level file that fails to parse still carries on to the preferences handling. A pack that cannot be read should count as zero levels and be retried next time. No file handles should be leaked.

Today the method that counts levels opens `zFile`, which is a field, and then takes `zFile.size()` if it is non-null. When `new ZipFile(path)` throws, the field still holds whatever zip a previous call opened, and its size is counted instead. The zip is also never closed. I'll clear `zFile` to null before the try and close it right after reading its size. That way a failed open gives 0 and no handle stays open. I'm not turning `zFile` into a local, because other code might rely on the field; that needs a look.

The caller stores `nbrOfLevels` under `id+"numberoflevels"` every time, so a transient 0 becomes permanent. I'll write it only when it is greater than zero, so an unreadable pack is counted again on the next load. The 10-level cap when `CapLevels()` is true stays as it is. On a `SAXException` the code currently logs and falls through to the preferences work with a half-parsed result. I'll return null there. Callers then need to handle null, which should be checked. Tests should cover three things: a missing or corrupt zip counts 0 and writes no preference, a later good zip gives its real entry count, and a parse failure yields null.